In constraint expressions, a term whose left side names a binding time (contains ".bt") with a non-equality operator gets expanded into the matching binding-time values. It then also goes on into the feature-attribute lookup, as if it were an attribute reference. A binding-time term should resolve to binding-time values only, so these constraints evaluate correctly.

When the operator is not equality, the parser expands the term into all matching values. For a left side containing ".bt", it walks fm.getBindingTimes() and follows the getPrevious/getNext chain from the named binding time. Non-strict bounds include the named binding time itself. The results go into values. Once that block ends, nothing stops execution. It carries on into creating an AttributeFinder and calling getAttribute(term.getLeft()). That lookup is meaningless for a ".bt" name. It probably yields null or adds unrelated values, which corrupts or breaks the binding-time result.

The simplest fix is to return values right at the end of the ".bt" block. I also extend the comment to say that such terms skip the attribute lookup. I prefer this to wrapping the attribute code in an else, because it keeps the nesting flat and matches the early-exit idea. I still need to check whether callers expect anything beyond the binding-time list. Tests should cover a ".bt" term with strict and non-strict bounds in both directions. They should check that only the expected binding times come back, that the named one is included exactly when the bound is non-strict, and that no attribute lookup side effect happens.